The trip manager's Rx chains are hard to read and maintain. Scheduler references and operators go by short, unclear names, such as `Schedulers.c`, `.f`, `.i`, `.v`, `.l` and `.t`, where the standard RxJava names belong. The trip fetch and trip-event handling should read as ordinary RxJava so reviewers can see which thread each step runs on. Behavior should stay the same.

Right now the trip fetch ends with `.f(Schedulers.c).i(Schedulers.c)`. `handleTripEvent` runs `Observable.just(event)` through `.v(Schedulers.c)`, `subscribeOn(Schedulers.c)`, `flatMapSingle` into `tripEventMerger.merge`, then `.l` for the analytics call and `.t` wrapping `mapper.map` in an `Optional`. From how the lambdas are used, `.l` is a side-effect hook, so `doOnNext`, and `.t` is a transform, so `map`. `Schedulers.c` is probably the IO scheduler. The same cleanup is happening across the places store, alerts, ticket and user managers. There the pairings look consistent: `x`/`i` line up with `subscribeOn`, and `v`/`f` with `observeOn`.

I'm changing names only. I keep the existing order of the observeOn/subscribeOn calls exactly as it is, even where observeOn comes before subscribeOn. Reordering these adjacent calls would not change which thread downstream work runs on. I'm not touching the logic.

A test should check that `handleTripEvent` still calls analytics with the merged trip and still writes the mapped result under `TRIP_EVENT_2_KEY` in the user store. It should also check that the fetch still passes the ISO offset dates and the limit through unchanged.